The brush repository no longer matches the database and boundary-check code around it. The ephemeral and eternal databases expose their DAOs under different accessor names now. The mosaic brush entity's fields and the brush style's key fields have been renamed. The boundary check no longer offers separate refresh and retry calls. As a result the brush list, mosaic fallback, cache clearing and zip unlocking are all broken. The mosaic brush listing should also be built from this same repository's context, preferences, Retrofit and mapper, instead of a separate mosaic repository, so both lists share one data source.

Today `BrushRepository` reaches its DAO through `ephemeralDatabase.brushDao()` and `eternalDatabase.brushDao()`. It builds a `SimpleBoundaryCheck` with three plain lambdas and drives the paged list by calling `boundaryCheck.refresh()` or `boundaryCheck.retry()` from a `switchMap`. In `loadBrush`, a mosaic hit is converted into a `BrushStyleData` from fields such as `categoryId`, `sort`, `preview`, `fileKey`, `lockType` and `status`, and `applyExtra(mosaic.extra)` is called afterwards. The zip password then comes from `fileKey` and `extra`. None of those names line up with the current database and entity code. The DAO accessors are now `getStickerDao()` and `getDoodleDao()`. The mosaic entity carries `pixelBrushId`, `brushType`, `squarePreview`, `url`, `repEqy`, `isUnlock`, `isVideoAd` and `note`. The password fields on `BrushStyleData` are `repEqy` and `repEqy2`.

I map the mosaic fields positionally onto the same constructor slots. `squarePreview` fills both name-like slots, just as `name` did twice before. I set `repEqy2` directly from `mosaic.note` after construction, since it is not a constructor argument. The lookup order and the null fallback stay intact: ephemeral styles first, then ephemeral mosaic styles, then the eternal DAO. If all three miss, the zip still opens with an empty password.

For the paged list, the boundary check no longer has refresh and retry. What it exposes, as far as I can tell, is `loadBoundary(refresh, callback)` plus its `sharedPreferences` and `boundaryKey`. Two places need the same "emit a loading state, optionally reset, then load" behaviour: this repository and the mosaic listing in the dispatch code. So I'd rather write one small top-level extension on `SimpleBoundaryCheck<*>` here than duplicate it. It creates a `MutableLiveData`, sets `LoadingState` right away, and on refresh removes `boundaryKey` from preferences. It then calls `loadBoundary` with a `LiveDataCallback` wrapping that LiveData and returns it. Because it uses `setValue`, it must run on the main thread. That holds inside `switchMap`, which the existing comment already relies on.

The constructor of `SimpleBoundaryCheck` appears to take its three tasks as raw function types rather than typed Kotlin lambdas. So I cast the no-argument suspend blocks to `Function1<*, *>` and the error handler to `Function2<*, *, *>`. I pull the error handler out into a typed `suspend (Exception) -> Unit` first so the cast is on a clearly typed value, and I give the check an explicit `<BrushStyleItem>` type argument. The mapper result in the data source factory also gets an explicit cast to `BrushStyleItem` for the same inference reason.

The dispatch code building the mosaic listing needs to read `ioCoroutineContext`, `context`, `sharedPreferences`, `retrofit` and `brushMosaicStyleDataMapper` directly. So those constructor properties become public `@JvmField` fields, matching `ephemeralDatabase`. `eternalDatabase` and `brushStyleDataMapper` can stay private. `clearCache` just needs the new accessor. It still deletes both style tables and removes both "boundary_brush" and "boundary_mosaic_brush". The boundary check's key is probably derived from the name passed in, which is worth confirming so refresh clears the right entry. The text-style data source and view-model factory are being moved to the same field names in parallel.

Tests should pin down the following. A true refresh emits `LoadingState` first and removes the boundary key. A false call leaves preferences untouched. `loadBrush` falls back to the mosaic row and builds the password from `repEqy` and the mosaic's `note`. When every lookup misses, the zip opens with an empty password. `clearCache` empties both tables and both keys.